Renaming a file to a name already taken in its folder gives the user no clear feedback. The rename should go through the item's file system, and any failure should appear as a message, such as "Exists: b.txt". The folder listing should still reset and reload, so the screen matches what is on disk.

Today the Rename branch of ActionHandler2 launches a RenameCoroutine on the view model's scope with the tab state, the typed name, the model and the item. It then clears dialogState. I want a rename failure to reach viewModel.messages. TabLoadCoroutine already does that reporting: it runs the work on Dispatchers.IO, emits the error's message (or "Error"), and resets and reloads the tab even on failure. So I route the rename through it rather than patching RenameCoroutine. Its body now goes through a small action that calls the provider's createChild, which renames, and returns a Kotlin Result. This replaces the CreatePathJob call and the cast of its boxed result.

TabLoadCoroutine is not a coroutine body itself. I launch it as a Function2 lambda that calls load with the continuation. Clearing the dialog stays as it is. The unit test that drove RenameCoroutine directly goes, and any other callers of RenameCoroutine still need a look. The UI test should rename to an existing b.txt and wait for "Exists: b.txt" on screen.